ProjectTitleLambda's invoke takes its argument as a vague `str`, then copies it into a redundant `str2` local before use. This makes the rename flow harder to read. The parameter should carry its real meaning as the project title, and behaviour must not change.

Today invoke(String str) copies str into str2 and uses str2 in three places. It runs the non-null check labelled "title", assigns the title to projectRecord.title, shows the please-wait indicator, and passes the title into the coroutine lambda that calls RenameProjectCoroutineKt.renameProject. The extra local adds nothing. The parameter is never reassigned, so it is already effectively final and can be captured by the lambda directly. I plan to rename the parameter to title and drop str2. That matches the name already used in the null-check message.

The ordering has to stay as it is: the record title is updated before the please-wait indicator appears and before renameProject starts. The existing comment describes this order, so I leave it alone. The same clean-up of copy-then-use locals is probably worth doing in the other dialog and lambda classes. A test should check that projectRecord.title holds the new value before renameProject runs, and that renameProject receives that same string.